Two things go wrong on the main screen. A pickup date chosen in a later year is quietly moved back to the current year when the time picker is reopened, so bookings for next year come out wrong. Signing out opens the main screen again with an exit request, but the screen stays open instead of closing. Both should behave correctly, and tests should cover them.

When MainActivity rebuilds the pickup Calendar from the time label, it saves the current year, parses the text with the "E d MMM yy, h:mm a" pattern, and then writes the saved year back. That last step wipes out any year the user chose, because the label already carries a two-digit year. I'll drop the save-and-restore so the parsed year stands. In the test I set the DatePicker to next year, February 20, press OK, reopen the time dialog, and assert that the picker's year is still next year. For sign-out, doUserDisconnect starts MainActivity with the "EXIT" extra. onCreate registers the exit receiver and then carries on with normal setup. I'll check the extra right after the receiver registration and call finish() before the Volley queue and the rest of setup.

The test launches MainActivity with the exit intent and asserts that it is finishing and that Preferences.getAuthToken returns null, which pins down that sign-out also cleared the token. Host.launch has to change to match. It currently runs setup() on every activity, so it would start and resume one that has already finished. Real Android destroys an activity that finishes in onCreate without starting it, so Host should do that too.